The HTML converter test only covers images whose file names carry an extension. Documents can reference images stored without one, such as "images/pic". The test should also exercise an extensionless image reference so that the converter's handling of such images is checked and kept from regressing.

The test archive built in HtmlConverterTest currently contains a root.html whose single paragraph references only images/pic.png, plus that PNG entry written from an in-memory 40×20 BufferedImage. Every image path in the fixture therefore has a recognizable suffix. Any code path that works out the image type from the extension is exercised, but the case where there is no extension is never hit. This only changes other code files if the converter turns out to mishandle such files, which I still need to check.

I'm extending the fixture rather than writing a separate one. The same paragraph gets a second img tag pointing at images/pic, and the archive gets an images/pic entry holding the same PNG bytes. That way both references sit side by side in one conversion and share the existing assertions. Because the bytes are identical, any difference in output comes only from the missing extension. The assertions should confirm that the extensionless image is resolved and embedded like the PNG one rather than dropped or failing.